The video-playing screen's tests have gaps. Nothing checks that the "rate this app" dialog appears once the visit counter reaches its threshold, and nothing checks that the counter starts over afterwards. The existing playback test requires the player to sit at exactly position zero, which is stricter than the behaviour we care about, since any point near the start is fine. The tests also end with app work still queued on the main looper, such as the ad tap debounce reset. That work can carry into the next test and make results depend on test order.

In this test class the idle() helper advances the main looper by two seconds, but it only runs when a test calls it. Any test that ends right after a tap leaves delayed runnables waiting. AdManager's one-second debounce reset is one of them. If it never runs, the next test probably starts with the debounce still armed and a tap gets swallowed. I'm adding an @After hook that calls idle(), so every test drains what it leaves behind. I'm giving the home-screen tests the same hook. Having each test remember to idle at the end would be easy to forget.

The playback test checks that the player reports STATE_READY and then requires getCurrentPosition() to be exactly 0 before tapping play. The point of that check is that playback starts at the beginning, not that the clock reads exactly zero. I'm loosening it to "under 1000 ms", which still catches a resume from a stale position.

The rate prompt is stored in SharedPreferences "mypref1" under "random_no", and nothing pins it down yet. The new test sets that value to 2 and clears Main_Activity.VALUE, probably so that the back path reaches the rate check instead of an ad branch. It then opens VideoPlayActivity on a one-second video twice and presses back each time. After the first back there must be no latest dialog. After the second, a dialog must be showing and must contain R.id.rate_bar, which confirms it is the rate dialog and not some other one. The stored counter must then read 1, which shows that the counter resets after prompting. I'm asserting the observable sequence rather than the exact point where the counter is incremented. I'll check that in VideoPlayActivity itself.

Both visits use a file under Main_Activity.videoDir. That is a static, so it only stays valid if external storage stays the same across tests. The TestHost change fixes one external storage directory for the whole run, so the file path and FileProvider's cached roots stay valid.